The test classes for the list screen and the main screen carry "// job N" comments above almost every test method, numbered 1 through 16 across both classes. They refer to a numbering that nothing else in the tests explains. A reader sees a number with no meaning, and the numbering will drift as tests are added, removed or reordered. The test names already say what each test checks. The comments should go, so the test sources read cleanly and stand on their own. No test behaviour should change.

Nearly every test method in the main screen test class has a comment like "// job 6" or "// job 12" above its @Test annotation. Some add a reference to a fragment, such as "job 7 and BasicInfoFragment's thresholds", "job 8 and UTCFragment's thresholds" and "job 9 and EventsFragment's edges". The list screen test class has the same kind of comment, numbered 1 through 5. The main screen class continues at 6 and runs up to 16. The numbers link the two files to each other and to some outside list. Nothing in the code tells a reader what that list is.

The method names already describe the behaviour in full: aFrameSplitOverNotificationsRefreshesTheShownPage, password5678RenamesTheBatteryAndTheListScansAgain, aLostLinkIsReconnectedEveryThreeSeconds, and so on. The job numbers add nothing a reader can act on. They also invite upkeep: any new test or reordering makes the sequence wrong. I considered replacing them with descriptive comments. That would only restate the method names. I also considered keeping just the fragment references. Those tests already assert on views the fragments own, so the link is visible from the test body. Dropping every job comment is the simplest result that leaves nothing stale behind.

This is purely a comment change. No annotations, method bodies, helpers like shown, text or refreshing, or imports are touched, so compilation and test behaviour stay the same. The numbering spans two files, so both test classes need the cleanup together. Otherwise the remaining half of the sequence would look even more puzzling. The non-test helpers between the tests, such as the colour lookup and the boolean helper before aLostLinkIsReconnectedEveryThreeSeconds, have no job comments and stay as they are. Before finishing, I should probably search the rest of the test sources for other "job" comments so none are left behind.

No new test is needed, since the cleanup changes nothing that runs. The existing suites should still compile and pass exactly as before. That alone does not confirm that only comment lines went, since a test that lost its @Test annotation or an assertion would still pass.